In the two-line video scan screen, deleting or encrypting one of the first two videos leaves the list wrong. Instead of losing that row, the list flips its order and can still show the file that was just deleted or moved. Deleting or encrypting any video, wherever it sits in the list, should remove only that video and keep the rest in their usual order.

Right now, when deleteFile or the encrypt callback handles a position below 2, it calls handler.sendEmptyMessage(0). That handler path was written for the end of a scan. It hides the progress bar, calls Collections.reverse(videoList) and then initRecyclerView(). When a delete reuses that path, no new scan has run, so videoList is the same list that was reversed before. Reversing it again flips the display order. Nothing in that path takes the deleted or moved entry out of videoList either, so the file probably still shows. Positions from 2 on avoid this because they call mAdapter.remove(position) directly.

I will keep the split but have positions 0 and 1 call scanVideo(), which rebuilds the list from the file system. By that point the file is already gone, so a fresh scan will not find it, and the single reverse runs on a new list. I also need to check that scanVideo() clears videoList before adding rows. If it appends to the old list, the rows will double and the order will still be off. Calling mAdapter.remove for every position would be a smaller change, but the code deliberately rebuilds for the top two rows, so I'm leaving that choice alone. The comments near the reverse and in both callbacks need updating. A test should delete the first item and check that the list drops it and keeps its order, and it should also cover encryption at position 1.